When I swipe to delete a course while the list is sorted by anything other than its loaded order, the wrong course can be removed: the swiped row and the course that is deleted do not always match. Also, when a course is deleted its linked certificates are not reliably cleaned up, and undoing the delete may not bring those links back, because the certificate list is often still empty at that point. Deleting should always remove exactly the course I swiped, together with its certificate links, and undo should restore both.

Right now the delete handler takes the swiped position and indexes into fragment.listOfCourses. That position comes from the RecyclerView, so it is a row in the adapter's own list, and setAdapter re-sorts by positionSort. Once the user picks a sort that differs from the order of listOfCourses, position n in the adapter and position n in listOfCourses are different courses, and the handler deletes the wrong one. The bounds check has the same problem: it compares against the size of the wrong list. The fix is to take the shown list from the CoursesListAdapter through getData() and use it for both the size check and the lookup. The same mismatch exists in the certificates and publications delete listeners, so I am applying the same pattern there for consistency.

The second problem is timing. The handler starts with an empty local list of certificates, subscribes to getCertificateByCourseID, and has the observer replace the list when data arrives. It then immediately launches a coroutine that passes the list's current value to deleteCourseCertificates. LiveData almost never delivers before that happens, so the coroutine gets an empty list and no certificate links are deleted. Undo passes the variable again later, so it may see the observed value, but that is not guaranteed either. I don't want to wait on the observer inside the coroutine. Instead, the coroutine reads the data directly and without LiveData: getAllCertificatesCourseListNotLive filtered by the course id, then each certificate via getCertificateByIdNotLive, before any links are removed.

Because both the coroutine and the undo action need to see the same value, I am putting the list in a single shared mutable holder. I considered a Kotlin closure var, but the value would still be copied when it is passed to the helpers. With the holder, the coroutine writes it, the observer can still update it through a small callback object wrapped in an Observer, and the undo action hands the same holder to the restore helper, so it reads whatever was last filled in. The helpers in this package therefore need to take the holder instead of a plain list. Along the way I am switching to their current names, deleteCourseWithCertificates and saveEditedCourse, and the view model's delete call becomes deleteCourseById. Those signatures still need a look so they match.

Edge cases: a stale swipe past the end of the shown list is still ignored. If undo is pressed before the coroutine has finished reading, the holder may still be empty and the links would not be restored. That race is narrow, but it is worth noting. Undo calls restoreItem with the same adapter position, which now matches the list it was taken from. The commit thread and the itemDeleted flag remain as they are.

A test should sort the courses in a non-default order, swipe a row, and assert that the removed course is the one shown in that row. It should also check that deleting a course with certificates removes their cross-references, and that undo restores them.